AudioControllerBinding no longer builds. Its public constructor runs statements before calling the superclass constructor. It also still uses the old ViewVisibility helpers and writes to a dirty-flags field on the toolbar controller binding by a name that field no longer has. The sibling mini-controller binding has the same problems.

The binding should compile again against the current shared binding helpers. The audio controller screen must behave exactly as before: the same views passed to the base class, the same tags cleared, and the same visibility for the play/pause controls, the playlist and the mini controller.

The public constructor of AudioControllerBinding calls mapBindings with ten slots and keeps the result in a local array. It casts several slots into locals, including the two Barrier views in slots 8 and 9, and only then calls super with the non-Barrier locals plus casts of slots 3 and 2. Java requires the superclass constructor call to come first, so this cannot compile. The base class needs the views as arguments, so the array has to exist before super runs.

The usual fix is a private constructor that takes the array. The public one then becomes a single this(...) call that passes mapBindings(view, 10, sIncludes, sViewsWithIds) straight through. In the private constructor, super can be the first statement and cast each slot inline. The slot indexes must stay exactly as they are now, because the casts depend on them: 1 for the ConstraintLayout, 0 for the CoordinatorLayout, 7 for the mini controller, 5, 6, 4 and 3 for the included controller bindings, and 2 for the PlaylistView. I could also move the casting into a static helper. The delegating constructor is simpler, though, and it is the same shape I am giving MiniControllerBindingImpl, so the two stay consistent. The local casts after super, the Barrier lookups among them, can stay. They are harmless, and the setTag(null) calls and the include wiring that follow keep running in the same order.

The second break is the visibility helpers. The code calls ViewVisibility.goneIf and visibleIf for the playing state, and toVisibility for the playlist flag, and those calls have to move to the shared binding utilities. I am mapping visibleIf and toVisibility to visibilityOf, and goneIf to visibleWhenNot. I still need to check two things. First, that visibilityOf gives the same hidden value that visibleIf and toVisibility gave; if those two ever differed, one of the calls would change behaviour. Second, that visibleWhenNot hides with the same constant goneIf used and does not, for example, use INVISIBLE. A mismatch would move the layout around when playback starts or stops. The comment about i being reused and copied into i3 before it takes the mini controller visibility also has to stay true, so I am leaving that ordering alone.

The third break is in the toolbar controller block. It sets viewModel on AudioControllerBinding2, ORs 128 into its dirty flags inside a synchronized block, notifies property 38 and requests a rebind. The field is now called dirtyFlags, not mDirtyFlags, so only that name changes. The bit value, the lock and the notify-and-rebind sequence stay the same.

MiniControllerBindingImpl needs the same constructor restructuring and the same visibilityOf switch. Its seek bar enabling should call setEnabled on the SeekBar directly, since the old adapter it used is going away. Other binding classes that still reference ViewVisibility, or call super late, probably need the same treatment and are worth a search.

A test should inflate the audio controller layout and check three things. The base-class fields must point at the right views, with rootLayout and coordinatorLayout tags cleared. Toggling the playing LiveData must swap the visibilities of the two control groups. Toggling the playlist flag must show or hide the playlist view. It should also confirm that a view-model change on the toolbar controller triggers a rebind there.